The notification update adapter in the database package is still written against the older statement, database and adapter types, while the rest of the package (the notification insert adapter, the section-news update adapter and the story-news DAO) is moving to the library types the project builds against now. Until this adapter follows, it does not fit that API. It should compile against the current types and keep exactly the same behaviour: same UPDATE OR ABORT statement, same twelve bind positions, same null handling, and notifyID used both as the new value and as the key.

Today NotificationUpdateAdapter extends EntityDeletionOrUpdateAdapter and takes a RoomDatabase. It overrides createQuery to return an UPDATE OR ABORT on `Notification` with eleven SET placeholders and a twelfth for the WHERE on notifyID. Its bind method casts the object to NotificationNews and fills a SupportSQLiteStatement. notifyID goes in with bindLong at position 1 and again at position 12. The eight string fields go in with bindString, or with bindNull when they are null. updateTime and status go in with bindLong, or bindNull when null.

The need is API alignment, not a logic fault. The sibling adapters are being moved onto e_2, w_2 and f_2, and the story-news DAO already uses w_2 and f_2 for its transactions and statements. This adapter has to extend the same base and override the same hooks, or it will not fit. The names are terse and I can't read much from them. I follow the mapping the siblings use: createQuery becomes c(), bind becomes e(f_2, Object), bindLong becomes X, bindNull becomes F, and bindString becomes h0.

The base constructor now takes a second integer. The section-news update adapter passes 0 and the notification insert adapter passes 1. The flag probably selects update/delete behaviour against insert behaviour, so for an update adapter I pass 0, to match SectionNewsUpdateAdapter. Passing 1 would probably make the base treat this adapter as an insert. I considered a small shim keeping the old method names, but the siblings override the new hooks directly, so I do the same and avoid an extra layer.

The trap is argument order. X and F take the index first, like the calls they replace. h0 takes the value first and the index second. For each of the eight string columns I have to swap the arguments, not just rename the call. If I keep the old order, the call either fails to compile or binds the wrong position. The order of the null checks, the choice of X for the two numeric columns, and the double binding of notifyID at 1 and 12 all stay as they are. So the update still never changes the key. The insert's nullif(?, 0) does not apply here, so a notifyID of 0 is still bound as 0. The SQL string is unchanged, including OR ABORT, so a constraint clash still aborts and leaves the row intact.

Other parts of the project move with this: the insert and section-news adapters, and the DAOs that construct and use these adapters. Whatever DAO builds NotificationUpdateAdapter probably needs to pass a w_2 now, and that still needs a look. The doc comment and the inline comments stay true as written.

A test should update a stored NotificationNews and read it back. It should check that all eleven columns hold the new values, including the nulls for each nullable string and for updateTime and status. It should confirm the row is still found by the same notifyID. It should also cover an update whose notifyID matches no row, which should change nothing. A binding check that each string lands at its own position would catch a missed h0 argument swap.